The title screen code, and similar screen code such as the character screen, is full of redundant casts. It writes ((Displayable) owner).getWidth(), ((Canvas) owner).repaint(), ((Displayable) GameCore.canvas).getHeight() and ((MIDlet) owner.midlet).platformRequest(...) even though those references can already make those calls without a cast. The casts hide the real types, lengthen every layout expression and leave imports that exist only to support them. I want these call sites written plainly against the references themselves, with rendering, layout, input and music-volume behaviour exactly as they are today.

Almost every size query in TitleScreen goes through a cast. The curtain phase compares animTick against ((Displayable) owner).getWidth() / 2. The music prompt in case 0 centres its text using casted width and height. The promo page, both scrolling intro pages, the help popup and the save-slot list all recompute screen size the same way. repaintNow casts owner to Canvas before calling repaint and serviceRepaints, and the two link handlers cast owner.midlet to MIDlet before platformRequest. The help and menu painters cast GameCore.canvas to Displayable. CharacterScreen repeats the GameCore.canvas pattern many times.

These casts probably add nothing. owner and GameCore.canvas look like they are already declared as the game's canvas class, which is a Canvas and so a Displayable, and owner.midlet is probably declared as a MIDlet. A cast to a supertype of the declared type is a no-op. It only adds clutter and makes the reader wonder whether the declared type is something looser. I still need to confirm those declarations before relying on this. If any of them is declared as Object or an interface, dropping the cast breaks compilation. Either I get a compile error or the calls resolve to the same methods, so there is no silent behaviour risk.

I am dropping the casts and leaving the other code alone. Caching width and height in locals at the top of paint would also shorten things, and a few branches already do that with screenW and screenH. But it changes when the size is read. If the canvas size changes mid-frame, for example on a full-screen toggle, caching could alter behaviour. A plain cast removal keeps every getWidth and getHeight call exactly where it is. That includes the two bare owner.getWidth() calls between repaintNow calls in the loading routine. Those calls have no visible effect, but I keep them unchanged rather than deciding now that they are dead.

Once the casts are gone, the imports of Canvas, Displayable and MIDlet in TitleScreen become unused, and so does Displayable in CharacterScreen. I remove them. Graphics, Image, Sprite, RecordStore and ConnectionNotFoundException stay because they are still used. There is also a (byte) cast in the volume clamp, where GameCore.volume is set to maxVolume once it reaches or exceeds it. I need to check that volume and maxVolume have compatible types so the assignment compiles without narrowing. If maxVolume is an int and volume a byte, the cast has to stay. If they match, the cast is as redundant as the others. The clamp keeps its >= comparison.

Edge cases are few because the semantics should not move. Screen widths not divisible by 10 still add one extra column to boxCount. textY and scrollY still reset to the current height. The clip rectangles are still set and restored against live dimensions. platformRequest still swallows ConnectionNotFoundException in both places. Any other screen classes that use the same ((Displayable) GameCore.canvas) pattern should get the same treatment so the code stays consistent, and that needs a search across the project.

Verification is mostly the compiler: the project must build with the imports removed. Beyond that, I would check layout at a couple of screen sizes, including one whose width is not a multiple of 10. The check should confirm that the curtain opens to half the width, the music prompt's yes and no labels sit at the bottom corners, and the scrolling intro is clipped below the 5-pixel margin. The music menu should still cap volume at maxVolume. External links should still launch through the MIDlet.